Several police examine screens hand raw result codes (100, 101) back to their callers. Nothing ties these numbers to what the main screen does with them. The wanted outcome is that every sender and receiver uses one shared, named definition of these codes. That way they cannot drift apart, and the code says plainly which page the app should go to next.

In ExamineTaskDetailActivity, the handler for the upload page's result turns 1002 into setResult(100) and 1001 into setResult(101), then finishes. Any other code goes to the else branch. The same bare numbers appear in PoliceScanExamineActivity, PoliceReadCardActivity, PoliceLvdtExamineActivity, PoliceUnionExamineActivity and ExamineTaskRecordActivity, which checks code == 100 and passes it on. The meaning probably lives on the main police screen, where 100 leads to the record page and 101 to the scan page. None of the senders say that, so a change on one side could quietly break the other.

I'm putting named constants on PoliceMainActivity, since that is where the codes are read. Every sender then refers to PoliceMainActivity.RESULT_RECORD_PAGE and RESULT_SCAN_PAGE, and each of these files has to import PoliceMainActivity. A separate constants class would leave the link to the consumer hidden. The numeric values must stay 100 and 101, so behaviour does not change. The incoming 1001 and 1002 stay literal here. A test should check that 1002 still gives 100, 1001 still gives 101, and other codes fall through as before.